The review click handlers gate navigation on calls to d.g.b.a.d.d.a.b_2.b and b_2.a, and the names say nothing about what they check or do. Replace them with clearly named calls for "is the network available" and "show the no-network message". Readers and maintainers should see the intent without tracing into those helpers.

Right now ReviewsClickListener.onClick calls d.g.b.a.d.d.a.b_2.b(adapter.context). When that is true it logs " Goto Reviews" through ActionLogger, builds an Intent for UserReviewActivity with the userId from items.get(position - 1), and starts it. Otherwise it hands the view and context to b_2.a. The comment can only repeat those opaque names, so the code does not explain itself. The same pattern shows up in the answers, follow and add-product listeners, so all of them should move to the same readable helper instead of each getting a local alias.

I'll import app.common.NetworkUtils and switch to isNetworkAvailable and showNoNetworkMessage. I'll also reword the comment to name showNoNetworkMessage. I'm assuming those helpers are drop-in equivalents of b_2.b and b_2.a, and I should confirm that. The branch logic, the position - 1 offset and the tracking string stay exactly as they are. A test should cover two cases. With the network check true, UserReviewActivity should start with the userId of item position - 1. With it false, the no-network message should get the clicked view and nothing should start.